Almost every Robolectric test class in the app carries its own copy of the same "run the main looper until a condition holds" loop. The copies are named differently and do not quite agree: some give up after five seconds, others after ten, some poll faster, and at least one never asserts that the condition was met. The month view test has its own copy too. I want one shared waiting behaviour that every test uses, so all of them wait the same way and a timeout always fails the test. Fixing or tuning the waiting should then be a single edit.

The month view test has a private `waitFor` helper. It polls a condition for up to 10,000 ms. Between checks it calls `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`, and then sleeps 20 ms. When the loop ends it asserts the condition with `assertTrue`. The test needs this because month pages, the day detail dialog and the stored schedules are all filled in by Room on worker threads, and the results are posted back to the main looper. The `shownPage`, `openDay`, bar, night-mode colour, create and complete tests all rely on it.

The same loop is copied into the other test classes. `EditNoteActivitySDBTest`, `HomeFragmentSDBTest` and `SDBScheduleReminderTest` each have a private `waitUntil`. `SettingAllActivitySDBTest` has `idleUntil`, which never asserts. `ScheduleModelKJSXTest`, the functional display test, the splash test and the feedback test each write the loop out inline, with 5,000 ms or 10,000 ms deadlines and 10 ms or 20 ms sleeps. They all share `AppTestBase`, so that is the natural home for one protected `waitUntil`. It will idle the main looper, sleep 20 ms, stop at a 10,000 ms deadline and finish with `assertTrue(condition())`. That matches the month view copy exactly, so switching this file over does not change how it waits.

I could keep the local name `waitFor` and add it to the base class under that name. But more copies already say `waitUntil` than any other name, so that name means fewer call sites to rename. In this file the change is mechanical: drop `waitFor` and call `waitUntil` at every place that used it. The `idle()` helper stays, since it is a small wrapper that still reads well. Afterwards I need to check whether `assertTrue` and the other imports are still used here, so nothing is left unused.

There are edge cases in the other files. `SettingAllActivitySDBTest` has `idleUntil`, which never failed on timeout. Moving it to `waitUntil` means its check that a dialog or toast appeared now fails fast instead of falling through to later assertions. That is stricter, but it is what the name promises. `ScheduleModelKJSXTest` gets the longer deadline, and its `await` can keep returning `live().value!!` because `waitUntil` has already asserted the value is non-null. The lottie test can drop its separate `assertNotNull` for the same reason.

While I am in `AppTestBase`, the `@After` hook calls `closeDatabase()`. A query from the test that just finished can still be opening the database on Room's IO thread, and closing it at that moment deadlocks. So teardown should only clear the `instance` field and not close the database. `closeDatabase()` stays available for tests that need a real reopen. I'll put the reflective field lookup in a small private function so both paths share it. This is a better guarantee of isolation than adding waits to each test's teardown, because the next `getInstance()` opens a fresh database either way.

No new test is needed. The existing suites are the check. The month view tests should pass just as before: the bar lands only in the row for the 15th, the date colour turns white after the night message, "复盘" is created on the 15th of the current month, and ticking the check marks "周会" complete. Any test that times out should now fail at the wait with an assertion, not hang or fail somewhere further down.